In the ministry applicants list, tapping an applicant does nothing. A leader reviewing requests needs that tap to open the applicant's request, meaning the member's profile and the positions they applied for, so they can decide on approving or rejecting with enough context.

ApplicantsFragment currently sets up the refresh list binding, and in onDestroyView it clears the binding to null because the view is gone. Nothing handles a tap on an applicant row, so the list is view-only. I plan to add a public onApplicantClickListener that takes a MinistryApplicant. It builds a MemberProfileFragment and passes the applicant's id in a Bundle under the key "id". It then hands that fragment to ScreenNavigator.NavigatorDefaults.replaceScreen, using navigationController, true, and 14. I am reusing the existing profile screen rather than building a separate request detail view, and it probably already shows what was applied for.

MinistryApplicant.id is nullable, so I fall back to -1. I still need to check what MemberProfileFragment does when it gets -1. I also need to check that the adapter calls this method. The handler does not touch binding, so it does not depend on the view lifecycle. A test should confirm that tapping an applicant opens MemberProfileFragment with the matching "id" argument, and that a null id becomes -1.